The attention add/remove calls in the task activity pass bare integers (0 and 1) as the attention type. A reader cannot tell which value means "add" and which means "remove", so a swap would go unnoticed. The values should read by meaning, with the same behaviour, like the attention-view requests elsewhere.

In BaseTaskActivity the like/unlike branch updates the local liked list first. On like it calls addLikedUsers, sets the attention type to 0, loads the related model and sends request 23. On unlike it shows the attention_cancel toast, calls removeLikedUsers, sets the type to 1 and sends request 24. Both requests pass a null response class. The nearby comment covers only request types 23 and 24, not the 0/1 meaning, and the same two numbers mean "my cares" and "who cares me" in ViewAttentionRequest. That overlap makes a mix-up easy.

I'll use the named constants on AttentionOpRequest, AddToAttentionList and RemoveFromAttentionList. This matches how MyCaresActivity and WhoCaresMeActivity switch to the ViewAttentionRequest constants. The constants must keep 0 and 1 exactly, since the server reads the raw value, so I need to check their definitions. Request codes 23 and 24 stay as they are. A test should assert the type sent in each branch is still 0 for add and 1 for remove.